When a news list fragment is detached and then reattached, for example after a tab switch, it probably fetches the first page again. That leaves duplicate items or a wrong page number. After reattaching, the list should still show the first page, once.

The `NewsListFragment` instance keeps its `page`, `items` and `loading` state across a detach/attach cycle, because only its view is torn down. The initial fetch is probably started from view creation, and nothing checks whether data is already present. So reattaching fires a second first-page request. That request either appends the same items again or moves `page` past 1. Clearing `items` when the view is destroyed would also stop the duplicates, but it throws away loaded content and makes the user wait for a refetch. I would rather make the first-page load happen only when nothing has been loaded and no load is in flight. A reattach that lands while a request is still running also needs a look, so that it does not start a second one.

The test initializes the SDK with a `duAppId` and an empty channel, then waits for `page == 1` and records the item count. It detaches and reattaches with `commitNow` and waits until `loading` is false. It then asserts that `page` is still 1 and that the item count is unchanged.